The item construction and serialization code in the Item class is hard to follow. The constructor and the static factory take parameters called spriteId and type, yet they are stored into fields named kind and variant, and there is also a separate field literally called type, so "type" means two different things inside one constructor. The local in the factory is called handler even though it is simply the item being built. There are also a few redundant casts that add noise. Please make this code read clearly, with no change to behaviour, so future maintenance of item loading is less error-prone.

Right now the protected Item constructor takes spriteId and type and assigns them to kind and variant, then sets this.type from spriteId. Because a parameter named type shadows the field type, a reader has to look closely to see that this.type gets the sprite id and not the parameter. The static create method repeats the same naming. It picks Coin for ids 0 through 15, Crate for 18, ByteRecordReader for 17, and a plain Item otherwise. It stores the result in a local called handler, loads the record with Audio.loadRecord, parses it, and for id 19 reads an enabled flag at the returned offset. None of that logic is wrong. The confusion is purely in the names.

I'll rename the parameters to kind and variant so they match the fields they feed, and assign with explicit this. qualifiers. That removes the shadowing of type. In create I'll use the same names and call the local item. I'm keeping the nested conditional and not turning it into a switch. A switch would be a bigger structural edit for a change that should only make the code easier to read.

While I'm in here I'll drop the casts that do nothing. In deserialize, the (Item) cast on null inside the ternary isn't needed, because the other branch is an Item. In serialize, the DataOutputStream cast around item.write(writer) is probably redundant if write already declares that return type. I still need to confirm that declaration before removing the cast, or close() might not resolve. In the draw call, (byte) on variant does nothing if variant is already a byte field. I should check that too, though its assignment from a byte parameter suggests it is. In every case the arithmetic and indexing into Audio.sprites stay the same.

No callers need to change, because the signatures keep the same parameter types and order and only the names change. Subclasses calling super(spriteId, type) are unaffected. For tests, I'd pin down that create still returns the right subclass for ids like 0, 15, 17, 18 and some other value. It should still return null when the record is invalid or parsing throws. Kind 19 should still pick up its enabled byte. A serialize followed by deserialize round trip should still keep kind and variant and pass the checksum check.